The app has no startup hook that gives the clipboard poller access to the system clipboard, so it cannot detect copied video links. The image-loader setup at launch is also written against opaque single-letter names that nobody can read or safely change. The loader should keep its current threading while the clipboard becomes available from launch.

Today, after the AsyncTask probe, onCreate builds the image loader's configuration through names like `e.b`, `builder.a(...)`, `builder.b(...)` and `a.a.a.b.d.c().a(...)`. It hands the shared `TaskExecutor` executor to two builder calls and then initialises the loader singleton. From those names alone, I can't tell which call does what. The history adapter is moving to `ImageLoader`, `DisplayImageOptions` and `CursorAdapter`, so I write this setup against `ImageLoaderConfiguration.Builder` as well. I pass the same executor to `taskExecutor` and `taskExecutorForCachedImages`, which keeps all image work on the app's one pool, and then call `ImageLoader.getInstance().init(builder.build())`. The adapter checks `isInited()` and clears the thumbnail when it is false, so this init must still happen here.

The clipboard poller reads through `ClipboardSource`, a singleton that needs a `ClipboardManager`. The Application is the natural owner because it is created before any activity or poller runs. Holding the application-level service also avoids tying the clipboard to one activity's lifetime. I fetch it with `getSystemService(CLIPBOARD_SERVICE)` and pass it to `setClipboard`. `getContent` already returns null when no clipboard is set, so a null service only means no detection. A test should confirm that the loader reports initialised after `onCreate`, and that the source returns a Uri for a copied http link and null for an empty clipboard.